In the feed list, two things misbehave on a dynamic item row. Tapping the voice button on a row whose clip has already stopped (finished, or paused elsewhere) sometimes "pauses" instead of playing again. The button then needs a second tap, and the icon and animation drift out of step with real playback. Separately, tapping the "全文" (show all text) link on a folded post does nothing, so long posts can't be expanded. Recycled rows can also measure wrong line counts. Taps should always match what the player is actually doing, and the full-text link should expand the post.

Right now the same-row branch of the voice click handler toggles `playClick` blindly after each tap. It trusts that flag alone to decide between pause and replay. The flag only records what the last tap did, not what `MusicPlayer` is doing. When a clip finishes or fails, `playClick` stays true. The next tap then calls `pause()` on a stopped player, shows the play icon and flips the flag. The user has to tap again to hear anything. Switching rows has the same problem: the else branch never resets `playClick`, so a stale value comes along when the holder is reused.

I could reset the flag from `playStatusListener` on completion. But that only covers one way playback stops, and the listener rebinds other rows by position. It's simpler to ask the player directly: pause only when `playClick` is true and `MusicPlayer.getInstance().isPlaying()` reports true, otherwise replay. I'll set `playClick` explicitly in each branch rather than negating it afterwards. I'll also set it to true when starting a new row's clip. An edge case is a paused-then-resumed clip on the same row. That still works because the replay path calls `playUrl` again with the same position.

On the text side, the `STATE_UNKOWN` path measures `getLineCount` in a pre-draw listener. A recycled `view_content` may still carry `MAX_LINES` from a previous folded bind, which caps the count and hides overflow. So I'll clear the limit to `Integer.MAX_VALUE` before measuring. The folded branch shows `tv_all_txt` but never gives it a click listener in this bind path. It should expand the text, hide the link and store `STATE_EXPAND` on the model so rebinding keeps it open. I'll wrap it with `NBSEventTraceEngine` enter and exit like the other click handlers.

Tests should cover a few cases. A tap on a row whose clip ended plays it instead of pausing. Two taps on a playing row pause and then resume. Switching rows leaves the new row's first tap as a pause. A long post first bound into a recycled holder is measured as overflowing. Tapping the full-text link expands the post and keeps it expanded after a scroll.